The helper that turns a device orientation angle into the horizontal center of the dynamic background uses misleading local names. The angle-to-x result is called "radians" even though it is a pixel coordinate. I'd like the names to describe what the values are, so readers don't misread the mapping. Behaviour stays the same.

Right now calculateCenterOffset takes half the width as a double and names it v. It scales the orientation by v over toDegrees(PI / 2), which is 90, then adds v. The result is stored in a variable called radians and returned as a Float. That name is wrong: the value is an x position in pixels, not an angle. The comment already explains the mapping with an example: width 1080 gives 540, and -90, 0 and 45 land at 0, 540 and 810. So the only problem is the naming. I'll rename v to halfWidth and radians to centerX, and reflow the comment to use the new name.

I'm keeping the arithmetic exactly as it is, including the integer division in width / 2 and the toDegrees expression. Simplifying either would make this more than a rename and could change results for odd widths. The related scan lambda elsewhere gets the same treatment: its parameters become previous and current. A test should pin the comment's example values and check that inputs beyond ±90 still place the center off-screen.